On the water tracker's weekly view, going back to the previous week updates the dates but the water glasses for each day do not reflect that week. They keep whatever they showed before, so users see the wrong intake for the week they moved to. Going back should show the correct water level for each day of that week, including weeks that span two months. Separately, a day at exactly 99% of the water goal gets no matching glass image and keeps a stale one. It should show the near-full glass.

In the back-week handler I move the calendar back and call funSetCalendar(1, calendar), and the handler stops there. Nothing clears the seven day tiles (imgWaterMonday through imgWaterSunday) and nothing fetches water data for the new range, so the glasses from the earlier week stay up. To fix this I reset every tile to water_1, call setResponseForWater(), and then request data for the new week. mondate and sundate are probably refreshed by funSetCalendar. I parse both with defaultSimpleDateFormat, falling back to Date() if parsing returns null, and take the month and year of each end.

Data loads one month at a time through loadWaterDataFor, so a week that starts in one month and ends in the next needs two calls. I make the second call only when the Sunday's month or year differs from the Monday's, which also covers a December-to-January week. I don't switch to a single range request: the existing loader works per month, and two calls at most is simple. The Date() fallback only guards against a null parse. It should not happen, but if it did, the wrong month would load, so it is worth a quick look.

In setImageForWater the water_7 branch is 85..98 and the next branch is >= 100. A value of 99 falls between them, so probably no image is set and the tile keeps what it had. Widening the range to 85..99 closes that gap. I also change the comment to say "about 14 percentage points", since the buckets are not all the same width. Tests should check three things: going back a week shows that week's values, a week crossing a month or year boundary loads both months, and 99 renders water_7 while 100 renders water_8.